The chat /sound command and the sound lookup behind it read their list of sounds from the AppResources.Raw class instead of the app's generated R.raw resources. The listing and name matching should reflect the sounds the app actually ships. Playing a sound is also unreliable: a sample that was cached and played successfully is dropped from the cache, so the next play has to load it again. A cached sample should stay cached. Only a missing or failed sample should be reloaded and then played.

Both the usage text built for /sound and findSoundId walk the public fields of AppResources.Raw by reflection. Other code is moving to R as well: the popup fix reads R.styleable, and the message loader resolves drawables through R.drawable. AppResources is probably on its way out, so this class should walk R.raw.class.getFields() too and drop that import. findSoundId keeps its suffix match on field names and returns the first hit, so only its doc comment changes. I still need to check that no other caller depends on AppResources.Raw.

The playback check is inverted. Today, when loadedSoundIds has an id and soundPool.play returns non-zero, the code removes the entry and does nothing more. The else branch, which sets the load listener and loads, runs for both a missing id and a failed play. So every successful play evicts the sample, and the next request reloads it. The condition should read "id missing or play returned 0". Then I remove any stale entry and go straight into the existing load path. A successful play then leaves the cache alone. SoundPool keeps only one load listener, so a later load replaces an earlier one; that behaviour stays as it is. A test should check that two plays in a row of the same resource cause only one load. It should also check that a zero return from play, or an unknown id, starts a reload, and that findSoundId resolves a known suffix to its R.raw value.